Settings rows that use the toggle view show a switch next to an empty title, so users cannot tell what each switch controls. Each row should display a title taken from the content description already set for it in the layout, so rows are labelled without extra wiring.

Today the constructor builds a horizontal row with gravity centered vertically. It creates titleView and toggle and adds them side by side, with the title taking the remaining weight. Nothing ever sets text on titleView, so it stays blank. The toggle's checked-change listener reports 1 or 0 to the OnToggleListener, and that behavior is fine. Layouts probably already set android:contentDescription on each row. Reading getContentDescription() in the constructor and putting it into titleView gives every row a label without a new custom attribute or a setter that each screen would have to call.

One caveat: this only works if the super constructor has already applied the XML attributes before the title is set. I think that holds for the View constructor, but I still need to check it. A row built in code has no description at that point, so its title stays empty. It is also set only once, so a later setContentDescription will not update the title. A test should inflate a row with a content description and assert that the title text matches it. I also update the class comment to say where the title comes from.